The object picker's item type carries a set of confusing alias members. Several names point at the same detected object (`detected`, `id`, `category`) or the same checked flag (`isMaskRequired`, `isForCategory`, `isMaskObject`), and `order` actually means the colour resource. On top of that, helper extensions on the detected object only rename existing properties. Callers across the staging screen, the picker view, the image generator and the mask view model read whichever alias happened to be handy. This makes the code hard to follow and easy to misread. Everyone should use the item's real properties, and the redundant aliases should go away.

Right now `ImageMaskViewModel` reaches into `PickerItem` through its aliases. `getMasksForCategory` filters on `obj.isMaskRequired` and reads `obj.detected` and `obj.order`. `decodeMasks` maps `it.detected.url`. Each alias is only a getter over a real property: `detected` returns `detectedObject`, `isMaskRequired` returns `checked`, and `order` returns `colorRes`. So behaviour is identical, but the names suggest meanings they don't have. `order` reads like a position, yet the pair it builds carries the colour the mask layer is drawn in. The alias names are why readers get confused, not any bug in logic.

I want to remove the aliases and the `enabled`/`label`/`appliesTo` extensions from the `PickerItem` file. Keeping them as deprecated shims is an option, but they add nothing: every one is a plain rename, and the callers are few. Deleting them forces each call site onto `detectedObject`, `checked` and `colorRes`, so the meaning is visible where it is used. In this view model that means `getMasksForCategory` filters on `checked`, still calls `detectedObject.isForCategory(maskCategory)`, and pairs the URL with `colorRes`. `decodeMasks` maps `detectedObject.url`.

In the same pass I'm aligning imports with where the types now live. `MaskCategory` and `SpaceCategory` come from `common`. `StateHolder` comes from `app.state`. The mask state enum is `ImageMaskState` from `state`, which the staging fragment already imports. The view model's `state` property keeps the same values, `NEW_UNSAVED` and `CAN_GENERATE_DESIGNS`, and the same transitions. The default-project reset, the early return for `DEFAULT_PROJECT.id`, and the "empty selection means unsaved" rule stay as they are.

Other places must move with this. `ObjectPickerView` currently filters candidates with `category.enabled`, which is really `isArchitectural`. It checks `category.appliesTo(...)` and labels chips with `category.label`, which is really `name`. The staging fragment finds the architectural surface through `isForCategory && id.isArchitectural`, which is really `checked && detectedObject.isArchitectural`. `ProjectImageGenerator` should take `List<PickerItem>` directly. One subtle case: `isForCategory` on the item means "checked", while `isForCategory(maskCategory)` on the detected object is a real category test. The shared name is exactly the trap, so I'll check each replacement against the getter it replaces. Anything else still using the aliases or the old package paths won't compile, which makes the sweep self-checking.

For tests, I'd pin `getMasksForCategory`. Given picker items with mixed `checked` flags and categories, it should return only checked items matching the category, each paired with its URL and its `colorRes` from `PickerItem.colorAt(index)`. I'd also check that loading `DEFAULT_PROJECT.id` leaves `state` at `ImageMaskState.NEW_UNSAVED`. A project with detected objects should end at `CAN_GENERATE_DESIGNS`. In the picker, architectural single selection should still auto-check the first architectural item when none is checked.